The app-matching helper object has two problems. It keeps a helper that pushes default options through a dispatcher, which is leftover and not part of account matching. The matching criteria use a type whose name suggests comparing items rather than describing match criteria. Remove the stray helper and make the criteria type's name say what it is.

AppMatchUtils currently mixes two concerns. Alongside the package and domain matching logic, it has applyDefaultOptions, which dispatches an OptionsUpdate carrying OptionsState(false) to an EventSubscriber. That has nothing to do with finding accounts for a package. In the account-matching path, the criteria are built as an ItemComparator from the app package, the web domains (or the stripped package segments when there are none) and the tab name. The name suggests a comparator, but the value holds the inputs that describe what to match. I'd rather rename the type to MatchCriteria than keep a misleading name or add a wrapper around it. The local variable is already called criteria, so the new name fits how it is used.

Other files need to change as well. The type's declaration and any other places that build or refer to ItemComparator must be renamed. Every caller of applyDefaultOptions has to be found, and each one either dispatches the options update itself or stops doing so; I still need to check which. The construction arguments and the fallback to stripFull stay exactly as they are. Tests should pin down that matching works as before: when web domains are given they are used, and when they are empty, a dotted package falls back to its stripped last segments.